BackupData has redundant casts that make the code noisier and trigger "unnecessary cast" warnings in the IDE and compiler. One casts the iterator element to City, the other casts the parseTrackSights result to ArrayList<TrackSight>. Remove them so the code reads cleanly, with behaviour unchanged.

In the backup loop over cityList, the iterator is already declared as Iterator<City>, so iterator.next() returns a City and the explicit (City) cast adds nothing. Further down, where a track's sights are parsed, parseTrackSights is assigned into an ArrayList<TrackSight> through an (ArrayList<TrackSight>) cast. Taking that cast out only compiles if parseTrackSights already declares ArrayList<TrackSight> as its return type. That is probably true, since the cast is being flagged as redundant, but I need to confirm the signature before relying on it. If it returned a List or a raw type, dropping the cast would break the build.

Both edits change only what the compiler sees. The generated bytecode and runtime behaviour stay the same, including the case where parseTrackSights returns null, which is still assigned as before. No other files need to change. A plain compile plus the existing backup tests is enough to confirm nothing moved, and I don't see a new behaviour that needs its own test.